Resolving view models from a Context still goes through free-standing helpers that take the Context as an argument, such as `getCurrentNavChildFragment(context)` and `requireFragmentActivity(context)`. Call sites should read as calls on the Context itself, consistently across modules, so the fragment-then-activity lookup is uniform and easier to follow.

The wishlist view model definition first tries the current navigation child fragment, passing `context` into `getCurrentNavChildFragment` and forcing it with `!!`. When that throws, the catch falls back to `requireFragmentActivity(context)` and the activity's store. The same helpers are used in the cart, onboarding, filters and gallery code, and the user-generated-content delegate uses yet another pair, `findFragment` and `requireComponentActivity`. I want every caller to use Context receiver calls, `context.getCurrentNavChildFragment()` and `context.requireFragmentActivity()`, and the filters view to use `context.lifecycleOwner` in place of `getLifecycleOwner2`.

In this file only the two call sites change. The `!!`-into-catch fallback and the ViewModelProvider setup stay as they are, so behavior should match as long as the receiver forms do the same lookup as the old helpers. That still needs a look in the core UI package. A test should show that the fragment store is used when a nav child exists and the activity store is used when none does.